The JSON adapters import Moshi's JsonReader.Options under the unclear alias u_2. This makes the options declarations hard to read, for example in RequestActivationJsonAdapter, where the comment explains index order. The type should appear under its real name, Options, in every adapter.

In RequestActivationJsonAdapter, the options field is typed and built through the alias u_2. That alias says nothing about what it is. Yet the comment above the field asks readers to care about this exact list: "mac_address" must stay at index 0 because fromJson switches on it. When the real name, Options, shows up in the declaration, it is obvious that the list is a JsonReader.Options lookup table. I'll import JsonReader.Options without an alias and write Options.of("mac_address").

The other aliases (E_2, N_2, r_2, w_2, f_2) are equally opaque, but I'm limiting this pass to Options so it stays small and mechanical. The same rename has to be applied across the sibling adapters in the requests, reponses and models packages. I should also check that none of those files already imports a different Options. Behaviour doesn't change, so the existing adapter round-trip tests should keep passing. They should also confirm that "mac_address" still maps to index 0.